The time tick manager declares its tick relay and subscription type with unclear names (`c_2`, `d`, `m_2`, and a `.w()` call) instead of the RxRelay and RxJava types they stand for. This makes the class hard to read and maintain, and probably keeps it from building against the real libraries. Subscribers should get a normal RxJava `Observable<Long>` of ticks, and behaviour should stay the same.

Right now `mTimeTickRelay` is typed as `d<Long>?` and built with `c_2<Long>().w()`, both at declaration and where it is recreated when null. `subscribeTimeTick()` returns it as `m_2<Long>?`. From how it is used, this is a publish relay, wrapped so that it is serialized, and exposed as a plain observable. I will write that out directly: `PublishRelay.create<Long>().toSerialized()` stored as a `Relay<Long>?`, with `subscribeTimeTick()` returning `Observable<Long>?`. `Relay` extends `Observable`, so returning the field as-is still type-checks and callers can't push values. I keep the serialized wrapper instead of a bare `PublishRelay`, because ticks probably arrive from the scheduled executor thread, and more than one producer could call accept.

The nullable contract stays as it is. After `onDestroy` the accessor returns null until the create path builds a fresh relay, and the comment already says so. Callers of `subscribeTimeTick` need a look to confirm they compile against `Observable`. The same kind of replacement applies to other relays and subjects across the module. A test should check that a subscriber receives the ticks in order, that the accessor is null after destroy, and that a new relay delivers ticks after re-creation.